The render manager class still uses its old vocabulary, and the rest of the client has moved on. Its options field, world source, settings type, the viewer's previous-rotation and previous-position fields, the perspective flag and the GL state helper all carry names that no longer match the classes and fields the other code refers to. Players are registered under an unrelated entity class and renderer. As a result, the player renderer cannot be swapped in at startup, and waypoint labels and name tags cannot read the camera angles they need. The manager should use the current names throughout and register the player renderer under the player class.

Right now `EntityRenderDispatcher` stores a `RenderBuffer` as its options, a `WorldSource` as its world and a `RenderSettings` as its settings. `setupRender` takes those types as parameters. When the viewer is not in the special state branch, it interpolates the viewer's yaw and pitch from `prevYaw`/`yaw` and `prevPitch`/`pitch`. It flips the yaw by 180 when `settings.perspectiveMode == 2`. It interpolates the view position from `prevX`/`prevY`/`prevZ`. `shouldRender` does the same kind of interpolation on the entity. It seeds the previous position when `ticksExisted == 0` and sets the lightmap coordinates through `GlStateManager.glMultiTexCoord2f`. The constructor maps `EntityClass20` to `EntityRenderer20`, which is meant to be the player slot.

The code around it now uses a different set of names. `NameTag` goes through `EntityRenderDispatcher.instance` and reads `entityYaw`/`entityPitch`. `ShadowRenderer` does the same for its billboarding and expects `getFontRenderer()` to give back a `FontRenderer`. `ShadowPart.distanceSquared` reads `posX`/`posY`/`posZ` on `Entity3`. The new tests ask the manager for the renderer of `EntityPlayer.class` and expect the player render injector there. So the dispatcher has to use the same vocabulary. That means `FontRenderer` for options and `getOptions`, `TextureManager` for the world source and `GameSettings` for the settings. On the viewer and entity it means `prevRotationYaw`/`rotationYaw`, `prevRotationPitch`/`rotationPitch` and `prevPosX`/`prevPosY`/`prevPosZ`, plus `thirdPersonView` for the perspective check and `BlendState` for the multitexture call. The player entry should be keyed by `EntityPlayer.class` with the base `Renderer`, so the injector can find and replace it.

I could add aliases or adapter fields and keep the old names alive next to the new ones. But every caller I know of already uses the new names, and two names for one field would let the interpolated yaw and pitch drift apart. A straight rename keeps one source of truth. The arithmetic stays the same: the same interpolation formulas, the same 180-degree flip on mode 2, and the same split of brightness into block and sky light by 65536, with 15728880 still forced when the entity is burning.

There are edge cases to watch. In `shouldRender`, on an entity's first tick the previous position must still be copied from the current one before the interpolation, or the entity jumps from the origin. The state branch that reads `state.previousPitch` is separate, and I leave it as it is. Keeping the field names `world`, `options` and `renderSettings` while their types change is a little misleading. Renaming them would touch more callers, though, so for now I only change the types. Other parts of the file that still use old names on `Entity3`, `GameSettings` or the blend helper need a look, because any leftover reference will fail to compile.

Outside this class, every caller of `setupRender` has to pass the new argument types, and the `Entity3` fields and `GameSettings.thirdPersonView` must exist under those names. The injector probably replaces whatever renderer sits under `EntityPlayer.class` in the map. It must leave the map alone when that entry is not the renderer it expects, which the second test checks by planting a plain `RendererBase` and confirming it survives. `LivingEntity2` also needs an entry that maps it to `ShadowRenderer` somewhere, probably in the injector.

The tests should pin down two things. After client start, `getRenderer(EntityPlayer.class)` returns the injector and `getRenderer(LivingEntity2.class)` returns a `ShadowRenderer`. And calling `registerRenderer` again with a foreign renderer in the player slot does not overwrite it. A further check worth having is that after `setupRender` with third-person view set to 2, `entityYaw` is the interpolated yaw plus 180.